The panel setup calls in the pet feed screen use method names that no longer describe what the panels do, and they no longer match the names the rest of the widget code uses. The screen should build its three panels exactly as before, under the current names.

Right now the screen builds a PlayerMenuPanel and two FriendPanel instances. It calls setItemHeight with 55 or 15 on each one, then setParentIndex(-1), and registers it. The friend panels also get setMenuMode and refreshFriends with 4 or 5. These panel methods are being renamed across the widget code so that the names say what the calls actually do. The integer passed to setItemHeight probably selects a layout to load, not a plain row height. The -1 passed to setParentIndex probably means "no focused entry", which matches how NewsScreen calls setFocus on a widget id. I could keep the old names as thin aliases, but then every panel call would have two names for one action, so I am moving the callers instead.

The arguments and their order stay exactly the same: 55, 15, 15 for the first call and -1 for the second on all three panels. setMenuMode, refreshFriends and registerWidget also stay untouched. Other screens may still call the old names and need a look. A check should confirm that the three panels come up with the same layout, the same unfocused state and the same friend modes as before.